The signing and verification helpers in RsaSign carry needless noise: a key factory that is declared null and then assigned, and fully qualified Signature references. The code should read cleanly and idiomatically without any change in what it does, as part of a wider tidy-up.

In doCheck, keyFactory is declared as null and then assigned from KeyFactory.getInstance("RSA") on the next line. The separate null assignment adds nothing, so I fold it into a single declaration. The signing method already does it that way. Both methods also spell out java.security.Signature in full, while KeyFactory, PublicKey and PrivateKey are used by their short names. I switch both to the plain Signature name so the file reads consistently.

Using the short name means java.security.Signature has to be imported. I still need to check the imports, because the fully qualified form may have been there to avoid a clash with another class named Signature. If something else with that name is imported, it has to go or be qualified instead. The exception handling and the utf-8 encoding stay as they are. A test should sign a fixed string with a known key pair, confirm that doCheck accepts the result, and confirm that it rejects altered content.